When I pick a voice in the text-to-speech style popup and press OK, the style label on the panel does not reliably show the chosen speaker's display name (for example "Kevin"). Confirming should update that label. Closing the popup without confirming should leave the previous confirmed voice and language in place. The panel should always show which voice audition and synthesis will actually use.

Today the OK button in the style popup only records the chosen speaker in `lastIndex`. The sure and audition buttons treat -1 there as "no style chosen" and show `select_ai_style`. The trouble starts in `DubbingSpeaker`. Its `name` field is really the speaker's code, used in `equals` and `compareTo`, and the human-readable text sits in `speakerDesc`. That makes it easy to put the wrong string into `styleNameView`. I plan to rename the pair to `code` and `name`, so `equals`, `compareTo` and `hashCode` key on `code` and the label reads `name`. `toString` keeps its old `mName` and `mSpeakerDesc` labels but now prints `code` and `name`. I also keep a second copy of the chosen speaker, language and language name, updated only when the popup closes with a choice. Then a popup dismissed without confirming can probably fall back to the last confirmed state instead of a half-picked one.

The panel fields that tests and helpers reach into get new short names: `N`, `x`, `I`, `L`, `Q`. The reason for those names is unclear. `SpeakerListCallback` still passes the current speaker code to `AppUtils.markSelected`. `LanguageListUpdater` still seeds `selectedLanguage` from the current language. Both need the renamed fields, and any other users still need a look. The -1 guard must keep blocking audition when no style is chosen. The test should pin three things: after OK, `x` is 1 and the label reads "Kevin"; after a reload, the adapter's first item has `audio.name` "Kevin"; and the language list is `english`.